The phone-number check in the change-phone screen accepts anything with a leading 1 and at least 11 digits, so a number that is too long still passes and gets an SMS code sent. Only a real 11-digit mobile number starting with 1 should be accepted here and on the other screens that check the same way.

When the send-code button (btn_msg) or the next button (btn_next) is pressed, the phone number goes through ABRegUtil.isRegiest with "^[1][0-9]+\\d{9}". The + after [0-9] lets any number of digits come before the final nine, and the pattern has no end anchor. So a leading 1 followed by ten or more digits passes. Depending on whether isRegiest needs a full match or only a partial one, trailing characters after the digits may also slip through. The intent is probably "1 plus ten digits", and the + is the bug.

I'm dropping the + and adding $ to get "^[1][0-9]\\d{9}$", which is exactly 11 digits starting with 1. I'm keeping the regex literal rather than adding a shared helper, so the change stays small. The same pattern appears in AddBindActivity, RegisterActivity and CardManagerAuthActivity, and all of them need the same fix. The comments there that say "at least 11 digits" will be wrong after this and need rewording. Tests should check these cases: "13800138000" passes, a 12-digit number starting with 1 fails, a 10-digit number fails, and a number that does not start with 1 fails.